Many test classes each repeat the same block: log in through LoginControl.performLogin with an anonymous CallBack, capture the result in a one-element array, wait for it, then assert. The failure text differs from copy to copy. The company-mailbox test does this inline. Logging in as a seed user, or checking what a login answers, should be a single shared step that all tests use.

Today CompanyEmailActivityTest logs in as 13800000013 by calling LoginControl.performLogin with MyApplication.getApplication(), PASSWORD and an empty extra argument. An anonymous CallBack writes "ok" or the message into a String array, waitFor polls until the array is filled, and assertEquals checks for "ok". CircleTestBase, PartyTestBase and AddContactsActivityTest each keep their own private or protected loginAs doing the same thing, and NewLoginActivityTest, SetPasswordActivityTest and IdentifyCodeActivityTest inline it. The copies drift: some record "fail: " plus the message, some the bare message, some just "fail".

I will move this into AppTestBase, which every one of these classes extends. There will be a loginAs(mobile) that asserts success, and a loginAnswer(mobile, password) that returns the outcome without asserting, for tests that expect a failure or use a changed password. The failure form has to be fixed once. IdentifyCodeActivityTest will check for a result starting with "fail", so loginAnswer should return "ok" on success and a string starting with "fail" otherwise. Once the subclass copies are gone, their now-unused imports (MyApplication, CallBack, LoginControl, and assertEquals in PartyTestBase) go too. In this test, MyApplication, CallBack and LoginControl become unused. MainActivity stays imported and assertEquals stays imported.